Every place that saves a downloaded or generated file (videos, images, extracted audio) builds the millisecond timestamp in its file name on its own, by repeating the same date pattern inline. The naming should come from one shared place, so that all saved files stay consistently named and a future change to the format happens once.

Right now the click handler in this file builds the saved video's name as "Video-" plus a SimpleDateFormat with the pattern yyyy-MM-dd-HH-mm-ss-SSS applied to a new Date, plus ".mp4". The same expression is copied into the wallpaper, avatar, Kuaishou atlas, image-dialog handlers, the picture grey, sketch and clarity activities, a background save runnable, and the audio extractor. Each copy creates its own formatter and imports java.text.SimpleDateFormat and java.util.Date only for this. Since all of them but the audio extractor already call into DialogHelper to save, I'll put a static timestamp() there that returns the formatted current time. Every call site then only supplies its own prefix and extension.

The output has to match the current format exactly. The comments here give Video-2024-05-01-09-30-00-250.mp4 as an example, so the helper must keep the same pattern and the default time zone. A fresh formatter per call also avoids sharing a non-thread-safe SimpleDateFormat, which matters because several callers run on background threads. I'll drop the now-unused imports, and in ExtractAudioActivity I'll add the util.DialogHelper import. A test should pin the pattern and check that the result has millisecond precision.